The save task's code uses vague names like paramContext, paramBitmap and localIntent. The same pattern shows up elsewhere in the editor (res, rela, imgr, result, vv, dm, context1, avoid). These names say nothing about what the values hold, which makes the save and editor code harder to read and review. Rename them to descriptive names while leaving behaviour exactly as it is.

In SavePhotoTask2 the constructor takes paramContext and paramBitmap. It stores the context, keeps the bitmap's width and height, and puts the bitmap on the activity as blendedBitmap. In the post-save path it builds localIntent for Saveactivity1, sets the saved path as its data, and starts it before showInterstitial. None of that logic needs to change. The only problem is that the names are prefix noise. I'll rename the parameters to context and bitmap and the intent to intent. The field assignment already reads this.context, so a context parameter that shadows the field does not become ambiguous. The bitmap parameter has no field of the same name here, since only the dimensions are kept, so plain references to it stay correct.

I'm doing this as a pure rename rather than also changing structure, such as storing the bitmap on the task, so the change stays easy to review. It goes with matching renames in the other classes: saveBitmapAsync, getScreenSize, applyInsetMask, the editor dialog locals, the eraser's layers and frame, and SaveImageTask. SaveImageTask needs a this. prefix where its parameters now shadow its fields. The one thing to watch is that no reference is left pointing at an old name, which would fail to compile, or resolving to a parameter where a field was meant. A build plus the existing save flow should confirm that nothing changed. A test could check that after saving, Saveactivity1 still receives the saved path as its intent data.